Test mode gets no questions. The call that should return a set of test questions runs an empty SQL string, so a test cannot be built. It should return the requested number of questions from the current grade's question table, picked at random.

Right now getTestQuestionList(size) ignores its argument. It passes an empty string to getQuestion, which hands it straight to rawQuery with no selection arguments, so test mode gets no questions. The fix is a real query: select everything from getTable(), which probably resolves the current grade's table, order by RANDOM() and limit to size. getTable() has to be interpolated, because table names cannot be bound. The limit, though, can go through a placeholder.

That means getQuestion needs to accept selectionArgs. I give it a nullable default of null so every existing caller keeps compiling and behaving exactly as before. rawQuery takes strings, so size goes in as size.toString(). If size is larger than the table, SQLite simply returns fewer rows. I still need to check whether a caller can pass zero or a negative number. A test should confirm it gets at most size rows, all from the current table, with no duplicates.